The add-favourite-location screen no longer builds against the rest of the app. It calls action-bar, dialog-builder and task-listener methods under short, unclear names instead of the normal AndroidX and Play Services APIs. It also refers to preference keys, a last-location field and a favourites-store method that the shared helpers no longer use under those names. The screen should compile and behave as before: show its title and up button, save favourites newest-first, raise the launch counter and place the "My Location" marker. This matters because the screen is unusable until it builds.

Right now this activity will not compile against the rest of the project. In onCreate it calls v(true), r(true) and x("Add Favourite Location") on the support action bar. In the save dialog it calls i(dialogView) and a() on the AlertDialog.Builder. PlaceResultListener and the placeCallback field are typed as g5.c_2<PlaceBufferResponse>. None of these names say what they do. The other activities being updated with this one, GPS_Route_Finder, CurrentLocationActivity and NearBy, move to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setView, create, and a CompleteListener from app.tasks. So the fix here should match them.

The second cause is drift in the shared helpers. This file reads AppPrefs.VISIT_COUNT_KEY and AppPrefs.lastLatLng, and it calls favoriteStore.addFavoriteLocation. The neighbouring screens now use AppPrefs.MAP_TYPE_KEY for the counter they keep in shared preferences, and AppPrefs.currentLatLng for the last known position. So those are probably the names AppPrefs actually exposes. I still need to check AppPrefs itself to confirm this. I also need to check the favourites store, because I expect its insert method to be addFavorite.

I am taking the direct route: replace each call with its readable counterpart and keep the arguments exactly as they are. I could write a small wrapper around the action bar setup, since four activities repeat the same three calls. But the sibling files inline them, and a wrapper would make this screen the odd one out. For the listener, I type both the inner class and the field as CompleteListener<PlaceBufferResponse>. The GPS_Route_Finder callback now has that type and is passed to addOnCompleteListener, so this listener probably needs the same type to be accepted there. The onComplete(Task<PlaceBufferResponse>) signature does not change.

The behaviour has to stay the same. The title string is still "Add Favourite Location". The counter is still read with a default of 0 and then incremented, so a stored 4 still gives 5 and an empty preference still gives 1. The save path still dismisses the dialog, writes to the store and inserts at index 0 of FavoriteLocationActivity.favoriteLocations, so the newest entry stays first. The null check on the last location also stays. With no position yet, no marker is placed until search or the location callback supplies one. With a position, the marker still gets "My Location" and "click to save Location" and the camera still zooms to 16.

Some things stay as they are. The map calls such as map.g(), map.a(...) and map.d(b_2.c(...)), and the f_2 marker options builder, are untouched. Their names are unclear too, but other screens still use them, so changing them belongs to a separate pass. Other things need a look. app.tasks.CompleteListener must exist with an onComplete(Task<T>) method. Nothing else in the project should still reference VISIT_COUNT_KEY, lastLatLng or addFavoriteLocation. The "Further files" mentioned for this change probably include AppPrefs and the store.

A test should first confirm that the module builds. On the screen, it should check that the action bar shows the title and an up button, and that the save dialog opens with the custom view. Saving should produce one stored entry and one list entry at position 0. The counter read from the preference key should be one more than the stored value. The marker should be placed from AppPrefs.currentLatLng only when it is non-null. Picking a place should still reach onComplete through the new listener type.